The sharing logic in runSharing and the channel setup in SuspendLambda2 pass channel capacities as bare numbers: -2, 0, and -3. Readers have to know the coroutines channel encoding to see that these mean "default buffered", "rendezvous" and "optional channel". This makes the code hard to review and easy to get wrong. The values should read as their intended meanings, and runtime behaviour should stay exactly as it is.

In runSharing's general branch, the command stream built from subscriptionCount and the mapLatest-style collection stream are both ChannelStreams with capacity -2. The final withBuffer call uses capacity 0, and SuspendLambda2 maps an incoming capacity of -3 to -2. These are kotlinx.coroutines' sentinel values. Channel.BUFFERED is -2 and Channel.RENDEZVOUS is 0, and -3 is the value I take to be Channel.OPTIONAL_CHANNEL, but I should confirm that against the library before relying on it. My plan is to import Channel in both files and swap each literal for the named constant. Since the constants are compile-time values, behaviour does not change. I prefer this to introducing local constants, because the library names are what readers will recognise and search for.

I'm only touching values whose meaning is clear. The 8 and flag arguments to OperatorStream, the CommandStep arguments and the TaskLambda index are not channel capacities, so they stay as they are. The comment in SuspendLambda2 still describes the mapping in raw numbers, which is now redundant but still true. A test should pin down that OPTIONAL_CHANNEL still becomes BUFFERED and that other capacities, such as 64, pass through unchanged. It should also check that shared flows using a non-trivial SharingStarted still start and stop with subscription changes.